Several file and string helpers carry names that are misspelled or misleading, which makes the code hard to read and search. getImgCageDir and getPalyPath/getPalyPathAll are typos, getFileString returns a BufferedReader rather than a string, and the NumberUtil converters call their argument "captial". FileUtils also opens files with a bare 0 mode, explained only by a comment, and a few places carry casts that add nothing. I want these names and call sites to say what they mean, with every caller and test updated, and no change in behaviour.

Today FileUtils opens its app-internal object files with openFileOutput(fileName, 0), and a comment has to explain that 0 means Context.MODE_PRIVATE. Passing the named constant says the same thing directly, so the comment can shrink to what it still adds: the file is replaced and failures come back only as false. FileUtils may need an android.content.Context import if it does not already have one. The read helpers end with (Serializable) object and (String) object. The local is probably already declared with those types, so the casts are noise, but I should confirm that before dropping them.

The renames are the bulk of the work. getFileString hands back a BufferedReader that the caller owns, so getFileReader fits. getImgCageDir builds the TeachingShop/ImgCache path, so it should be getImgCacheDir. StringUtil's getPalyPath and getPalyPathAll become getPlayPath and getPlayPathAll. In NumberUtil, toWordIndex, toChinese and toEnglish take a parameter named captial, which reads as "capital". Calling it number changes nothing at call sites but makes the arithmetic readable. Prose that mentions the old names must follow them: the example.lrc comment about the GB2312 fallback and the "Like getPalyPath" doc comment. I am renaming outright rather than keeping deprecated aliases. These helpers are internal to the app, so a clean rename is simpler than carrying duplicates.

Every caller has to move in step. WordsModel and RulesTest call getFileReader, DownloadUtil and ImageFileCache call getImgCacheDir, and StudyMyMusicActivity calls getPlayPathAll. Any other users of these names still need a search across the project. In NetworkUtil, the (Serializable) cast on intent.putExtra("music", record) looks redundant. But if ResourceMusic also implements Parcelable, dropping the cast could make the putExtra call ambiguous or pick a different overload. I need to check that type before removing the cast, because the receiver reads "music" according to type.

Tests should show that nothing changed in behaviour. RulesTest's firstLine should still read the first line through the renamed reader. It would also help to pin the image cache path built by getImagePath, and the NumberUtil outputs the comments already promise: 15, 105, 115, and the ordinal suffixes for 11 to 13 and 22.